In HomeViewModel, loadAllNumbers takes an int parameter called numbers. That name is easy to confuse with the list of phone numbers the method fetches, and the comment just calls it "the second argument". The parameter should make clear it caps how many numbers are requested.

loadAllNumbers(int numbers) passes the account's numbers without a plafond, from user.getValue().getNumbersWithoutPlafond(selectedAccount.get()), to userRepository.getUsersData along with the int. The int is also called "numbers", so the call has two different kinds of "numbers" side by side. The comment only calls it the second argument, which tells a reader nothing. From its role, the int is probably a cap on how many entries are fetched. I'd like to check that against getUsersData's own parameter name before settling on a word.

I'm renaming the parameter to limit and rewriting the comment to say at most limit numbers are requested. I'm not renaming getUsersData or the call sites. A parameter rename is local to this method, and callers pass the value by position, so nothing else needs to change. Behaviour is unchanged: the areAllNumbersLoaded early return and the observer logic stay exactly as they are. No new test is needed, but existing tests should still compile and pass.